The vehicle detail screen's binding inflater doesn't compile: its constructor names a binding class the project doesn't provide under that name. Other compile errors of the same kind sit in nearby files. The inflater should reference the binding type the project actually has, so the module builds again.

Today the VehicleDetailBindingInflater constructor passes FragmentVehicleDetailBinding.class to the FunctionReferenceImpl super constructor, along with arity 3, the name "inflate" and a JVM signature string. The binding class the rest of the code works with is probably VehicleDetailBinding, so the class literal fails to resolve. This matches a broader cleanup of stale names: WdManager becomes TripType, AnimatorEndListener moves to app.ui, ActivityResult fields become getResultCode() and getData(), and UiState needs a copy$default. The smallest fix is to point the owner class at VehicleDetailBinding. Renaming or adding a FragmentVehicleDetailBinding type just to satisfy this reference would add a second name for the same binding.

The signature string still mentions FragmentVehicleDetailBinding. Whether anything reads it, and whether it should be updated, still needs a look. I should also check that invoke calls VehicleDetailBinding's inflate with the same three arguments. A test should confirm the module compiles and that the inflater produces a VehicleDetailBinding for the vehicle detail fragment.